Two PPPoE tests in the internet-setting activity test class each repeat the same five steps. Each opens the connection-type picker, chooses the third entry and waits for the PPPoE account field to show up. Then it fills in the account "user@isp" and the password "dialup1". Because of this copying, any change to how the PPPoE page is reached or filled has to be made twice, and the two tests could drift apart. I want both tests to share that setup while behaving exactly as they do now. This should make it easier to add more PPPoE cases later.

Right now pppoeAccountReachesTheRouterAndShowsAgain and pppoeAccountWithoutMtuReachesTheRouter each start from open(R.string.mesh_internet_dhcp_desc). Each then runs the same sequence on the activity. It clicks internet_type_layout and calls clickOnItem(2) on the latest AlertDialog through shadowOf. It waits with StandIns.await, up to 2000 ms, for et_pppoe_account to exist. Finally it sets et_pppoe_account and et_pppoe_pass. After that the two tests differ. The first also types an MTU of 1480 and checks that tv_save is enabled before saving. The second saves right away and waits for held().getMode() to become 2.

I plan to move the shared part into a private helper in the test class, next to the existing setup helpers such as open. The helper takes the activity and declares throws Exception, because the await and assertion may throw. I am keeping the assertTrue on the await inside the helper. If the PPPoE fields never appear, the test still fails at that point rather than later on a null EditText. I am not putting the MTU step in the helper, since one test needs it and the other must leave it empty. Each caller stays responsible for saving, so the ordering around the isEnabled check stays the same.

I thought about folding open into the helper as well. But choosing PPPoE is a step that happens on an already opened page. Keeping the two apart leaves room for future tests that open from another starting state, such as a static address, and then switch.

No production code changes, and the assertions stay the same. The test class is the only file that needs editing. The fixed values "user@isp" and "dialup1" now live in the helper. Both tests already compare against "user@isp" in their own assertions, so that literal still appears in both places. That is acceptable for now. To check the refactor, I will confirm that both tests still run the same steps in the same order and still assert what they asserted before.